The gift tab calls showDialog with bare numbers (0, 1, 2) for "no data", "internal error" and "no connection". A reader can't tell which dialog each number means without checking the dialog code, and the numbers can quietly drift from what the dialog fragment expects. These calls should refer to the dialog kinds by name, with the same dialogs appearing in the same situations as today.

In this fragment, showDialog(2) fires in the two else branches when a loader (id 1 or id 18) can't be restarted, which per the task is the no-connection case. For loader 9, showDialog(0) fires on an empty hotel list and showDialog(1) on a server error. The comments there ("hotel list is empty", "server error") are the only hint to what the numbers mean. The fix is to reference named constants on CustomDialogFragment instead of restating literals. That keeps a single source of truth in the dialog class, and a local enum or a private set of constants in this fragment would just duplicate the mapping.

I need to confirm that CustomDialogFragment's NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG and NO_CONNECTION_DIALOG hold the values 0, 1 and 2 respectively. Otherwise the wrong dialog would show. I'll also add the import. Other fragments probably use the same magic numbers and are worth checking, but this task is only this one. The control flow and the loader-id checks stay untouched. A test should pin that each path (offline, empty list for loader 9, server error for loader 9) still triggers the same dialog kind as before.